Several local names across the app are misspelled, abbreviated or misleading, which makes the code harder to read and search. In the native-ad binding of GraphOptionActivity, the advertiser view is held in a local called `adverView`, while every sibling view uses its full field name (headline, body, store, price). Rename it so the name matches the ad field it binds. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the ad-populating method, each view is looked up by id, assigned to the matching property on the native ad view, and later shown, hidden or filled. The advertiser view is the one outlier. It is stored as `adverView`, even though the property it feeds is `advertiserView` and the id is `R.id.ad_advertiser`. I want the local named `advertiserView` so it reads like `storeView` and `priceView`. Kotlin resolves the bare local before the property on `adView`, so `adView.advertiserView = advertiserView` stays unambiguous. The name appears in the declaration, the assignment, the null branch, the text cast and the trailing visibility block, and every one of those uses has to change together or the file will not compile.

I am not touching the logic. The null check sets the view INVISIBLE, and the later unconditional block then sets it VISIBLE regardless. The comment above that block describes this final state, so I leave it as it is. The same rename pass covers sibling files. In the history screens, `objAnimation` becomes `push_animation`, the dialog locals lose their typos, and the adapter list gets a real name. In WifiMeterPage, `phone_sate_listener` and the signal-strength names are corrected. There is no behaviour change to test beyond a clean build and the ad layout rendering as it does now.